Tapping a picture in an article or a comment does not open a real picture viewer. The app sends the picture to its web page, so only the one tapped picture appears and the reader cannot swipe through the article's other pictures. Any transition options the caller passes are ignored. Pictures should open full screen in a native gallery that starts at the tapped picture and pages through the rest of the article's pictures. This gives readers a proper photo-viewing experience instead of a web detour.

Today the single-picture `launch` takes `urlHq` when it is non-empty, falls back to `url`, and returns if both are empty. It then navigates to `PageLauncher.buildWebPostcard(url, "")`. The list overload checks the list and the position bounds and rejects a null item. It copies only the chosen item's `url` and `urlHq` into a fresh `TtImageInfo` and delegates to the single version. So the rest of the list is dropped, and the `ActivityOptionsCompat` never reaches anything. The cause is simple: no gallery screen was wired up, which is what the class comment says.

With `GalleryLiteActivity` hosting `GalleryLiteFragment` from the intent extras, I can build an explicit intent and hand over the data itself instead of a URL. The single picture goes in as a `Parcelable` under "intent_gallery_image_item". The list goes in as a `Serializable` under "intent_gallery_image_list", with "gallery_position". A shared `start` helper passes the options bundle through `ActivityCompat.startActivity`, so shared-element transitions work, and a null options value becomes a null bundle. I'm not keeping the copy into a `TtImageInfo`, because the point is to hand over every picture. URL choice moves to the gallery pages, which try webp 85, then HQ, then webp 55, then plain.

Edge cases. The casts assume `TtImageInfo` is Parcelable and that both the list and `ImageEntity` are Serializable. A non-serializable list such as a `subList` view would fail, so callers and `ImageEntity` still need a look. The list path now checks for a null activity but no longer rejects a null item at the position, and neither path checks for empty URLs any more. The fragment probably has to tolerate those cases. The activity must be registered in the manifest, and the fragment's extra keys must match these strings. A test should pin down the intent's target component, the extras and position, the forwarding of the options bundle, and the early returns on null or out-of-range input.